The search screen's presenter delivers search results (for both free-text queries and TV-series lookups) on a background thread and then updates the view from there: hiding the loading indicator and showing results. UI updates have to happen on the main thread, so search can misbehave or crash. Results and view updates should arrive on the main thread. The presenter also has to keep compiling against the renamed search result item type and tracking screen constants.

Right now both `search` paths in `SearchPresenter`, the query one and the `TvSeries` one, call `.observeOn(SchedulerProvider.io())` before `subscribe`. The success handlers then call `view?.hideLoading()` and `view?.showResults(it)` on an IO thread. That is the bug: the view belongs to the main thread. The fix is to observe on `SchedulerProvider.mainThread()` at the same place. I am not adding `subscribeOn`, because the use case probably already decides where its own work runs. Only the downstream delivery is wrong. The `doOnSuccess` tracking call in the query path sits after `observeOn`, so it moves to the main thread too. That should be harmless. The reference check against `SearchResult.EMPTY` stays as it is: the `EMPTY` instance skips tracking, and a built result with all lists empty is still tracked. The `TvSeries` path still records no screen tracking.

Other code is being renamed at the same time, so this file has to follow. The result item type is now `SearchItem`, used by `dispatchResult`. The tracking screen constant is now `Tracking.Screen.SEARCH`, the same name `SearchFragment` uses.

A test should do three things. It should swap in test schedulers through `SchedulerProvider`, if that is possible, and check that view callbacks run on the main-thread scheduler for both paths. It should check that a new query disposes the previous subscription. And it should check that screen tracking fires for a non-`EMPTY` result and does not fire for `SearchResult.EMPTY`.